The helper that copies the bundled "dagejietiao.db" from assets into the app's database folder uses a fixed "/data/data/com.cylenia/databases" path. If the package name or storage layout differs, the copy lands in the wrong place or fails. The database should go wherever the system expects this app's databases.

Right now CopySqlite builds its target from a string constant, sdCard, plus DBName, and only creates the File objects inside copyAssetsToSD. That ties the copy to one package name and to the old /data/data layout. When the installed package id differs, or the system puts app data somewhere else, the copy goes to a directory the app does not own, or to one its database code never reads. The Context passed into the constructor can already answer this. context.getDatabasePath(DBName) gives the exact file the framework opens, and its parent is the databases directory. I resolve both in the constructor so that file and filePath are set from the start. Then copyAssetsToSD only has to open the asset and keep its existing check: if file does not exist, call mkdirs.

A test should check that filePath equals context.getDatabasePath("dagejietiao.db") and that its parent directory gets created on a fresh install. Any other code that still hard-codes the old path probably needs a look too.